When the ImportProject task fails, the import route answers with the task error's code instead of its message. Callers see an opaque code rather than the reason the import failed. The failure response should carry the task's error message, as other routes report failures.

Right now, after dispatching "ImportProject" in blocking mode, the route returns an empty object when the status is OK. On any other status it builds a RuntimeException from `result.getOutput().getError().getCode()` and passes it to `RouteResultHandler.handleSingleException`. The code is what reaches the client, which makes import failures hard to diagnose. The nearby routes (DownloadProject, ExecuteWorkflow, the data assembly lock routes) all build their failures from `getError().getMessage()`. So I'll switch this one to the message too and update the comment, which currently documents the code behaviour. Those routes are also swapping argument order to `ProcessingException("PROC_EX", message)`, which suggests the constructor takes the code first. Here I only need the RuntimeException message, so I'm leaving the exception type and the catch path as they are.

One edge case is an error whose message is null. The RuntimeException would then carry null, and how `handleSingleException` renders that still needs a look. A test should mock a non-OK ImportProject result whose error has a distinct code and message. It should assert the response body contains the message and not the code, and that the OK path still returns an empty object.